An IIOP agent that posts a "ConsumeSync" packet to its connector controller gets a failure status, because the packet server has no handling for it. It also cannot ask for the names of the subscribed collaborations. Agents need to run a synchronous event through the subscribed collaboration and get the resulting object and status back. They also need to list those collaborations.

Today the packet formatter on the server side routes a few magic ids to the consumer, such as delivering a business object, and every other id gets status -1. For named requests it answers "GetBusObjSpecs" but nothing about collaborations. So a synchronous event from the agent just fails. I want BusObjManager to implement AccessRequestProxy. Its consumeSync finds the first subscription matching the object's name and verb and runs that subscriber's ConsumeSync in the calling thread. It copies any replacement object back into the caller's object and sets status and error text. If no subscription matches, it throws SubNoSuchSubscriberException. The formatter catches InterchangeExceptions, reports -1 with the message, and on success writes the updated object back into the message. I reuse the existing spec-list branch for "GetCollabNames", with an instanceof check and an empty list for other consumers. I dedupe names, since one collaboration may hold several subscriptions.

The test should pin down three things. "GetCollabNames" returns "1\u0002Subscriber". A ConsumeSync packet posted through IpostPacket comes back with status 0. The subscriber sees the C-SYNC event before the call returns, with no waiting.